The generated view class for the streaming control panel still depends on view-injection types with opaque, unreadable names (dwe, dwf, dwg, and a method called only `a`). Neighbouring generated views and fragments are moving to the real AndroidAnnotations API types, so this class is now the odd one out. That makes it hard to read, and it may no longer compile against the shared injection support. It should use the same AndroidAnnotations interfaces and notifier as its siblings. Inflation, field binding, click wiring and the moment initViews runs must stay exactly as they are now.

NiceStreamingControlView_ inflates nice_streaming_ctrl_view into itself in onFinishInflate, but only once, guarded by the `inflated` flag. It then tells its holder that the views are ready by calling `viewStateHolder.a((dwe) this)`, and after that it calls super. In initDependencies it swaps in its own holder, registers itself as a listener and swaps the previous holder back. Its onViewChanged looks up each child through internalFindViewById. The role of each type is clear from how it is used. dwe is the thing that finds views, which matches HasViews. dwf is the listener, which matches OnViewChangedListener. dwg is the per-instance notifier with static replace and register calls, which matches OnViewChangedNotifier. The other generated classes are switching to these same org.androidannotations.api.view types, so I am doing the same here.

The mapping has to be exact because `a` is overloaded. The instance call `a(dwe)` becomes notifyViewChanged. The static call `a(dwg)` returns the previous holder, so it becomes replaceNotifier. The static call `a(dwf)` becomes registerOnViewChangedListener. I keep the casts and the replace, register, restore order unchanged, so the global notifier is still restored after registration. I could drop the casts, but keeping them matches the sibling classes and keeps the change to type names only.

The behaviour of onViewChanged stays the same, including the null-guarded listener setup for ids missing from the layout. Only its parameter type changes. The other generated classes that still import the old types probably need the same treatment, and that needs a look. A test should inflate the view, confirm that chatInputView, inputContainer and contentLoadingContainer are bound before initViews runs, and check that a second onFinishInflate does not inflate again.